When I open the photo list from a stay's detail screen, each photo's caption shows its image address instead of the description the server sends for it. Captions should show each photo's own description, and be hidden when none is given.

Today StayDetail.Image.toImageModel puts the description into localUrl and the source url into defaultUrl, highResUrl and url. ImageListAdapter then captions each row with item.url, so the caption shows the address. It hides the caption when url is blank or the literal "null". Captioning from localUrl instead would be fragile, because the value would be misfiled under a url field. I want a real description on LocalizedImage, set by toImageModel. The adapter should read it and apply the same blank-or-"null" check to it.

The photos reach ImageListActivity through ImageMapParcel, so that class has to carry description too. It needs the field in both copy directions, and a write and read at the same position after highResUrl. Otherwise the description probably arrives empty and every caption is hidden. Whatever else reads localUrl expecting the old value still needs a look. The test opens stay 101's photos from the detail screen and asserts that the "stay101" description text appears.